Button labels that embed inline images in HTML (the membership-only and buy-this-post unlock buttons) get their image getter in two different ways: a helper that takes the text view, and a property on the view. I want one consistent way to do it so call sites stop diverging. What users see should not change.

In this view holder, the unlock button text is built with HtmlCompat.fromHtml in two places. One is the membership branch, where the price arrives through a flow launched in holder.lifecycleScope. The other is the buy-this-post branch. Both pass getHtmlImageGetter(holder.binding.unlockAuthenticButtonText), a helper that takes the TextView as an argument. Elsewhere, the post detail holder imports and reads an htmlImageGetter property from the same utils package, and the not-accessible layout collector uses the argument form. So there are two spellings for the same thing.

I'm settling on a single receiver-style call, unlockAuthenticButtonText.getHtmlImageGetter(). I'm not keeping the property because a property reads like a cheap, stable value, while the getter is probably built per call and tied to the view. That means the utils definition changes, and so do every call site and the import of the old property. I'll search the project for any caller I miss. No behaviour should change, so a test should check that both unlock labels still render their inline price images, with the same legacy HTML mode and flags as before.